When requests are redirected to the configured backend, the path is passed through exactly as it was built. So paths holding repeated slashes, for example from joining a base URL ending in "/" with a path starting with "/", reach the backend as given and can fail to match its routes. Redirected requests should reach the backend with runs of slashes collapsed to one, keeping path segments and query intact.

Right now the interceptor reads the backend from the system property on every request. If it is set, the interceptor rebuilds the request URL with the backend's scheme, host and port and leaves the encoded path and query alone. That means a path like "//api//items" goes to the backend unchanged. A backend that matches routes strictly will probably not recognise it. I want to normalise the path only on the redirect branch. When the property is unset the request still proceeds untouched, so ordinary traffic is not changed.

I'll take the encoded path from the original URL, replace every run of two or more slashes with a single one, and set the result with encodedPath. Working on the encoded form keeps percent-escapes, including an escaped slash, exactly as they were. A trailing slash survives as one slash. The query is not touched. The class doc also needs to mention the collapsing. A test should check that a doubled slash is collapsed and the query kept, that an encoded %2F is left alone, and that nothing is rewritten when the property is unset.